In the channel friend list, an item with no tag can show stale area, work or hobby labels left over from whatever recycled row it reuses. Items without a tag should show none of those three labels, so each row reflects only its own data.

In ChannelFriendAdapter's convert logic, when item.getTag() is non-null, each of tv_area, tv_work and tv_hobby gets its visibility set from the tag's fields. Judging from the tv_hobby case, a view is hidden with setGone when its field is empty. When the tag is null, nothing touches these three views. The existing comment admits they keep the recycled holder's visibility. Because BaseQuickAdapter recycles holders, a tagless item bound into a row that last showed a tagged item keeps that item's labels visible. Those labels probably still hold the previous item's text.

The fix is an else branch that calls setGone(…, true) on all three views. Clearing the text would not be enough, since the label could still show as an empty chip. Restructuring the whole tag block is not needed, because the tagged path already sets every view explicitly. I also update the comment to say the views are hidden. A test should bind a tagged item and then a tagless item to the same holder, and check that all three views are gone.